Several fragment tab titles get their localized strings through `com.bumptech.glide.c_2`. This is an unclear helper that lives under an image library's package, so it is a poor fit for a string lookup. Drawables also come from a mix of different `DrawableLoader` packages. The fragments should get titles from the application instance and load drawables through AppCompat. This keeps them off opaque helpers and makes the code consistent across screens.

In the team favourites fragment, the tab title is built by calling `com.bumptech.glide.c_2.g().getString(...)`. It uses `tab_player_favourites` when the selected sport is tennis and `tab_team_favourites` otherwise. Either way the string is padded with two spaces and followed by the favourites count in parentheses. Other fragments do the same thing through `c_2.g()` or `c_2.j(id)`. It is unclear what `c_2` actually is, and it sits in a third-party package. `App.instance.getString(...)` gives the same application-context lookup directly, so I swap it in and add the `com.taltanix.bw.app.App` import. The padding, the tennis/else branch and the count from `FavouritesWrapper.getTeamFavourites` all stay exactly as they are.

For drawables, the file imports `resources.DrawableLoader`, while siblings use `drawables.` or `app.res.`. I replace the import with `AppCompatResources` aliased as `DrawableLoader`, so the name stays the same. The alias only keeps the name, though. Calls must become `getDrawable(context, id)`, as the matches fragment does with `loadDrawable`. I still need to check any drawable call sites in this file, and the same sweep has to run across the other child fragments. A test should pin the title format for tennis and for other sports. It should also check that the count matches the favourites size.